UI code reaches the running game through a mix of inconsistent entry points. Some places use GameApp.game, some GameApp.instance, some GameApp.SupportUtils.game, and the imports differ as well. The UI classes, including the expedition result dialog, should all go through one consistent accessor for the current game and user, so that they build against the same app entry point.

The expedition result dialog imports app.GameApp and reads the user's name through GameApp.game.getUser().getName(). It writes that name into mapEvent.label before building the QuestCard, and the rest of the dialog uses the name only through that label. Across the UI package the same game object is reached in several ways: GameApp.game, GameApp.instance.getPlayer(), GameApp.SupportUtils.game.getPlayerData(), and getPlayer(). Each form is imported from app or com.prirevik.voxelgo.app. The calls need to land on one accessor, so I'm moving every caller to SupportUtils.game and getUser(). I'm not keeping GameApp as a facade for some of them, because then the split would remain.

In this file that means replacing the import and the single call. The behaviour stays the same as long as SupportUtils.game.getUser() returns the same user that GameApp.game.getUser() returned, and I still need to check that. The other UI classes get the same rewrite. A test should confirm that the dialog's card shows the current user's name.